The CMS session factory, the one qualified with CmsScope, is declared in terms of two unclear types: s10.e0_2 for what it produces and jp.f_2 for its first input. Its neighbours are being retyped to Retrofit and Gson: the CRM, CRM ticket and EldaVel session factories, CmsApiFactory, and the asset RetrofitFactory. This factory should follow suit, so that it produces a Retrofit built from a Gson. That keeps the CMS binding readable and lets it line up with the consumer that takes a Retrofit.

Today CmsSessionFactory implements Factory<s10.e0_2>. It holds a provider of jp.f_2 and a provider of kz.e0_2, and on every get() it resolves both. It passes them to provideCmsSession, which delegates to the module's provideSecondaryRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The names s10.e0_2 and jp.f_2 are unclear. Going by the doc comment and the sibling factories, they probably stand for Retrofit and Gson. CmsApiFactory, which probably consumes this binding, is moving to yw.c_2<retrofit2.Retrofit>. Leaving this factory on s10.e0_2 would break that agreement.

I will rename the types to retrofit2.Retrofit and com.google.gson.Gson everywhere in this class. That covers the Factory type argument, the firstProvider field, the constructor, create, get and provideCmsSession. I write them fully qualified, the same way the session-factory siblings do, and add no imports. Keeping an alias or a cast would leave the unclear names in place, so I don't do that. The second input, kz.e0_2, is also unclear, but none of the siblings touch it, so I leave it alone. Delegation to provideSecondaryRetrofit, argument order, the null check and the scope and qualifier annotations all stay as they are.

The module method provideSecondaryRetrofit must actually take a Gson and return a Retrofit, and I still need to check that. The component wiring that calls create also needs a look so it passes matching providers. A test should pin down three things. get() returns the exact Retrofit that provideSecondaryRetrofit builds from the supplied Gson and second argument. Each call resolves both providers again. A null from the module throws rather than being injected.